The video row holder for study materials does not compile. It extends RecyclerView.x, which is unclear and not a usable view holder base. Its @BindView annotations carry no view ids, and it calls ButterKnife.a instead of the real binding entry point. It should bind its thumbnail, play button, title, uploader and overlay layout to the row layout like the other holders do.

Right now HolderMaterialsStudyContentVedio extends RecyclerView.x, calls ButterKnife.a(this, itemView), and has five @BindView fields with no id argument. ButterKnife needs an id on every @BindView so the generated binding can look the view up, so none of this works. The same id-less @BindView fields show up in the sibling holders, including LmsVideoResourcesHolder, which has exactly the same fields. I'll make the class extend RecyclerView.ViewHolder, switch to ButterKnife.bind, import com.pelnenex.tia.R, and give each field its id: youtube_thumbnail, MaterialsStudy_VedioButton_ImageView, MaterialsStudy_VedioTitle_TextView, MaterialsStudy_VedioAddBy_TextView and relativeLayout_over_youtube_thumbnail.

I'm keeping the ids identical to LmsVideoResourcesHolder's so both holders work against the same row layout. I could move this class onto BaseViewHolder, but the class comment says it binds in its own constructor, so I'll leave its structure alone. The other holders get the same treatment. The ids still need checking against the layout XML. A good test inflates the row and asserts that all five fields are non-null after construction.